The settings value handler, and the screens around it, refer to basic Kotlin runtime pieces through short, unclear names. The return value, the null checks on incoming values and the mutable float box used for the animation speed all look like project types, when they are really the standard unit value, the parameter null check and a float reference. Readers cannot tell what the code relies on, and the class comment says the same confusing thing. The code should name these pieces as the Kotlin runtime does, with behaviour left unchanged, so the settings code can be read and kept up without guessing.

Right now `SettingsValueChangedHandler.m` takes its return value from `A2.z_2.a` and checks its argument with `N2.h_2.f(..., "it")`. For kind 2 it checks `sharedPreferences` under the label "sharedPrefs". In the default branch, which handles the speed label, it casts `settingsState` to `N2.p_2` and writes the reloaded speed into its field `d`. The class comment repeats the `N2.p_2` name. From how they are used, these are clearly the unit value, the Kotlin parameter null check and a mutable float holder. The short names hide that, and anyone reading the speed branch has to go and find out what `d` is.

I plan to write them out in full: `kotlin.Unit.INSTANCE` for the result, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks, and `kotlin.jvm.internal.Ref.FloatRef` with its `element` field for the speed target. I use fully qualified names inside the method and do not add imports, because the file already mixes in short names like `b0_2` and `M2.c_2`. Spelling the runtime names out makes it obvious which ones are standard Kotlin. I am not touching `M2.c_2` or the other unclear project types here. Their roles are less certain, and renaming them would spread much further.

This only works if nothing changes in behaviour, and the risky spot is the default branch. Once `target` is cast to `Ref.FloatRef`, every place that builds a speed-kind handler has to pass a `FloatRef`. Anything still passing the old holder would fail the cast at runtime, and only when a speed is chosen. So I need to update the screen that builds these handlers along with this file. The new settings screen already imports `Ref` and this handler, so it should create the float ref it passes in. `RequirementsGate` and `SettingsTopBar` should get the same unit and null-check renaming in the same pass, including `checkNotNullExpressionValue` for the `getSharedPreferences(...)` result. `ButtonContent` needs it too, so the project is consistent. I should also check whether anything compares the returned value to the old unit object by identity. Probably nothing does, but it needs a look.

The existing edge cases should stay as they are. A non-numeric string in kinds 0 and 1 still throws `NumberFormatException` inside the try, so nothing is saved and the unit comes back. Kind 2 still sets the summary state to the Boolean itself, writes "skipBootAnimation" and calls the callback with false. The speed branch still shows "Off" for 0.0 and the number followed by "x" otherwise, and it uses the reloaded value rather than the raw label.

Tests should check that each kind returns `kotlin.Unit.INSTANCE`. A kind-0 call with "abc" should leave the preferences untouched. Picking "0.5x" in the default kind should leave the passed `FloatRef.element` equal to the value `VolumePrefs.loadSpeed` reads back, and set the summary to the matching label. Kind 2 should persist the Boolean under "skipBootAnimation".